The axis label annotation still exposes its style and placement through the old label-specific types. The rest of the chart code has already moved to the shared text style and alignment types. Callers end up mixing two vocabularies and converting between them. The annotation's public API should speak the same types as the renderer and the marker annotation.

Right now AxisLabelAnnotation imports styles.LabelStyle. Its getters and setters for the axis label style and the label style take and return LabelStyle, and the placement accessors use LabelPlacement. Elsewhere in the chart code the marker annotation already works with app.render.TextStyle. The renderer that reads the first label's placement compares it against an Auto value that the view resolves, and it is switching to Alignment. Keeping the old types here would force a mismatch at exactly that call site. I could add conversion shims, but that keeps two parallel type families alive for no gain, so I am retyping the accessors directly.

Every signature changes in one step: getAxisLabelStyle, getLabelStyle, their setters, and getLabelPlacement and setLabelPlacement. The import moves to app.render.TextStyle. I still need to check that Alignment resolves from this package without an import and that it has an Auto constant, since the renderer relies on that. Any remaining callers passing LabelStyle or LabelPlacement also need a look. A compile-level test should pin down that the renderer reads the placement as Alignment and that Auto is still treated as unresolved.